Several of our demo and filler classes call a shared helper class in androidx.fragment.app that is named `e`, using methods called `d`, `p` and `z`. Nobody can tell from a call site what `e.d(62)` or `e.z(list, ...)` does without opening the helper, and the Javadoc has to say "comes from e.d(69)", which tells the reader nothing. I want the helper class and these three methods to have names that describe what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today every method in FillerTasks2 that builds a list or produces a number reaches into one helper class, `e`, imported from androidx.fragment.app. Three of its methods are used. `e.d(n)` gives the int that feeds the "Useless calculation" arithmetic. It is probably a random value bounded by its argument, and the existing comments say it can return 0, in which case `first/second` throws. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The same three calls appear in FillerActivity, DemoActivity and RandomListDemo, so the opacity is not local to one file.

The cause is only naming. The single-letter class and method names carry no meaning, so each call site has to be decoded by opening the helper. The comments copy the problem: the Javadoc on printCalcAndCompareTime and shuffleAndCheckDelay talks about what happens if e.d(69) or e.d(37) returns 0, which only makes sense to someone who already knows what `d` is. I am going with `SharedHelpers` for the class and `randomInt`, `newArrayList` and `addAll` for the methods. Those names say what each call contributes at the point of use: an int for the calculation, a fresh list built from the given items, and the extra items appended in place.

I considered two less invasive routes. One is a small wrapper class with readable names that forwards to `e`. The other is to keep `e` and add readable aliases next to the old methods. Both leave two names for the same thing, and the old cryptic ones would keep turning up in new code. The helper lives in our own source tree and every caller is ours, so a straight rename is cheap and leaves one vocabulary. I also ruled out static imports of the short names, because they would hide where the methods come from and do nothing for readability.

The change has to be a pure rename. The arguments stay exactly as they are: 62, 69, 96, 174 and so on for `randomInt`, and the same string literals in the same order for `newArrayList` and `addAll`. The order of calls matters, because several comments depend on items being appended before `ListUtils.shuffle` runs, and the evaluation order inside each expression must not move. The raw `ArrayList` types and the `(String)` casts stay untouched. The comments that mention the old calls get the new names but keep their meaning about the zero-divisor case.

Beyond this file, the helper class itself has to be renamed, along with its three methods, and every import of `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers`. That covers the FillerActivity variants, both DemoActivity classes and RandomListDemo, and probably other callers too. Any remaining use of `e.` after the rename will fail to compile, so the build is a reliable way to find stragglers. Before deciding the sweep is complete, I should still search for string or reflective references to the old names.

For tests, a compile of the whole project is the main guard. Beyond that, a small unit test should confirm three things. `newArrayList` returns its arguments in order. `addAll` appends in order to the list it is given. `randomInt` stays within whatever range the helper already produces, which I need to confirm from its body rather than assume. That way the readable names are checked against the behaviour the callers already rely on.